Several Swing classes still carry generated placeholder names that say nothing about what the component is for. In the About dialog, the label showing the VyGLab logo is called jLabel1. This makes the UI code harder to read and maintain. The field should be named for its role, and behaviour and appearance should stay exactly the same. This is part of a wider cleanup of such names.

AboutVyGLabJDialog declares a private JLabel field named jLabel1. It is created inside the block that builds VyGLabLogoJPanel and placed at BorderLayout.CENTER. It is given the LogoVyGLab.gif icon from the class loader, a 167x120 preferred size and a white background. Every other field in the class is already named by role (VyGLabLogoJPanel, MainTextPane and so on), so this one is the odd one out. I'll rename it to VyGLabLogoJLabel so it matches the panel it sits in. I'm leaving the calls themselves alone: same icon path, same dimensions, same colour, same layout constraint.

The field is private, but anything that reaches it by name through reflection would break silently. This already happens with the renamed panel in JDeLPIndexPanel, whose test looks the field up by its string name. So I'll search for the string "jLabel1" in tests and helpers that touch this dialog and update them. A test only needs to check that the dialog still builds and that the logo label has an icon.